The QR options adapter, MultiTypeAdapter, which drives the gradient, logo and colour-scheme rows, no longer builds. It still refers to callback, model, binding, list-adapter and extension types under packages that are gone. It also reads the colour scheme's light colour under a property name the model no longer has, and calls a Glide method that does not exist. The adapter should compile against the project's current types: the colour-scheme and gradient models, the row bindings, the AndroidX list adapter and the shared view helpers. The rows should look and behave as they do today.

Right now MultiTypeAdapter imports Callback2 from app.callbacks, TwoColorItem from app.colors, GradientItem from app.gradients, and AppDao and CacheDao from app.data. It pulls gone, visible and onClick from app.extensions, ListAdapter from app.scroll and ViewFinder from app.views. The project has moved on. The QR colour-scheme model is now Colors under qrCodeLib.option.color, and the gradient is Gradient under qrCodeLib.option.gradient. The row bindings are ColorHolderBinding and TwoColorHolderBinding, and the view helpers live in app.utils2. The sibling EyeAdapter is being brought onto the same footing, so I follow its lead.

The file uses its own names throughout: TwoColorItem, GradientItem, AppDao and CacheDao. The meaning of AppDao and CacheDao for binding classes is unclear. Even so, the smallest change is to keep those local names and point them at the real types with import aliases. Renaming every use site would touch far more of the body. That keeps the binding code, the casts and the click wiring as they are. I do the same for ImageStickerView and TextStickerView. What those two names mean here is unclear, but both should resolve to ImageOptionHolder, the holder class for the image rows.

The list-adapter switch has knock-on effects. AndroidX ListAdapter takes a typed DiffUtil callback, so the constructor parameter becomes DiffCallback<Any>. The three shared callbacks in the companion (6, 7, 8) get the same type argument. The project's DiffCallback presumably now takes a type parameter, since EyeAdapter is typed the same way with DiffCallback<EyeIconItem>(5). With AndroidX there is no differ.items, so onBindViewHolder reads the row through getItem(position). In the logo branch, Glide's request builder has no f(). What the code wants is a drawable load into binding.image, so that becomes asDrawable().

The colour-scheme row is the one real behaviour point. The model's second colour is now lightColor, not backColor, so both the Log.d call and the lightPaint assignment read item.lightColor. The log label still says "back", and that is fine. The swatch's darkPaint and lightPaint should keep getting the same two colours as before. I should still check that Colors maps the loader's background argument onto lightColor, because ColorThemesLoader passes the background first and the foreground second. Otherwise the two swatch halves would swap.

Edge cases stay as they are. The switch is on the adapter's own viewType, not on each item, so every item must match the adapter's class or the casts throw. In two-colour rows, position 0 shows the icon. From position 1 on, both colours must be set, and the !! still throws on a null darkColor or lightColor. Logo rows still use position 0 for "none" and position 1 for the gallery, and load through Glide from position 2. LogoClickListener keeps its codes 2, 1 and 0, which the new holder file maps to listener values 0, 1 and the position. Beyond this file, the binding classes, the holders and LogoClickListener have to exist in app.adapter and databinding. The preset loaders also need to emit List<Colors?> and List<Gradient> so the adapter's lists line up.

A test should bind a two-colour adapter with a list whose row 0 is the "none" entry and whose later rows are Colors. It should assert that the swatch's dark and light paints equal darkColor and lightColor, and that row 0 shows the icon. For the logo adapter, it should check that clicks on rows 0, 1 and 2 give listener values 0, 1 and 2.